The StageTest `place` helper sometimes leaves the player and enemy away from the requested positions, or with the enemy not tracing the player. Tests built on it then start from an unreliable setup. `place` should hand back battlers exactly where asked, with the enemy following the player.

Right now `place` sets `battler(1).x`, `right`, `battler(2).x` and the enemy's "ai:1" action first. Only afterwards does it wait, up to 10 frames, for the player to be grounded and in state 0, and then call `quiet_enemy()`. Frames pass while it waits, so the battlers can drift off the x values the test asked for. `quiet_enemy()` probably also touches the enemy's action or behaviour, so calling it after `set_action(2, "ai:1")` may undo or disturb the tracing setup.

I'll move the wait and `quiet_enemy()` ahead of the `run` block. The positions and the action are then the last things applied before the test continues. A test should check that right after `place` the player's x and facing and the enemy's x match the arguments, and that the enemy is still tracing. Whether `quiet_enemy` interferes with `set_action` still needs a look.